The code and its doc comments refer to the shared Unit value by the opaque alias sn8.a. Readers cannot tell that it is just kotlin.Unit.INSTANCE. Every lambda and composable body that returns Unit should name it directly, so the return value is clear at a glance.

In ScreenStateLambda.l, the local unit is typed kotlin.Unit but is assigned from sn8.a, and the doc comment says every path returns sn8.a. The type already shows that this value is the Unit singleton, so the alias only makes the reader look it up. I plan to assign kotlin.Unit.INSTANCE and reword the comment to match. Nothing else in the method changes: the ic3 cast, the Integer unboxing, the flag reasoning and the shared nodeFactory and modifier locals stay as they are.

The same alias appears across many cb3, oa3, ma3 and suspend-function bodies, in locals, in direct returns and in comments. I will replace it everywhere at once rather than add a second name beside it. That swap is behaviour-neutral only if sn8.a really is the Unit singleton, so I still need to confirm that. Other return values must stay as they are, such as s1a.a in SheetOverlayUpdater. In ChatContentLambda, the rename of ky7.J to StringsKt.J needs the same check. A test should pin down that each l or b call still returns kotlin.Unit.INSTANCE by identity.